PlanAskActivity keeps its list-loading completion and toast helpers private, so collaborators in the same package cannot reach them. The page-loading callback for plan questions needs to end the list's loading state and report messages to the user through the activity's own helpers.

In PlanAskActivity, finishListLoading posts a Message through runOnUiThread so that onLoadComplete runs via the handler. showToast inflates a custom toast anchored at the top, offset by StringUtil.mToastOffset, and also runs through runOnUiThread, so any thread may call it. Both are private. The response handling for question pages sits in a separate class, PlanAskPageCallback, in the same package. It already reads activity.newQuestions and activity.handler and now builds PlanQuestion items from JSON. It probably also has to stop the list's loading state and show error toasts, and it cannot do that while these two helpers are private.

I will drop private and make both package-private instead of public. That gives same-package callbacks access without widening the activity's API any further. The same change applies to TeamPlanActivity, while MyReplyFragment and SunLifeTalkContentActivity drop private from other methods. The behaviour of the methods is unchanged. Because both already hop to the UI thread, calling them from an HTTP callback thread is fine. A test should check that the callback finishes loading and shows a toast on failure.